The adapter inside PageRecyclerView no longer matches the shared helpers it calls. Other parts of the security feature have already moved to the current plugin-config holder, live-player type and callback types. This adapter still uses `AppConfigHolder`, `MediaPlayerController`, `SecuritySkillCallback` and plain `ResultCallback` for the play and switch requests. It needs to build and run against the updated APIs again. Live preview, switch toggling and opening the plugin page must keep working exactly as they do today, and the callback setter must still accept the card view that owns the list.

Today the adapter in PageRecyclerView keeps a `SecuritySkillCallback` field and passes it to `PluginSecurityUtils.createLiveMediaPlayer`. It stores the result as a `MediaPlayerController`. For playback it calls `LivePlayerManager.startPlayAfterChecks` with an anonymous `ResultCallback`, and for the device switch it calls `PluginSecurityUtils.modifySwitchProperty` with another anonymous `ResultCallback`. Clicking an item opens the plugin page through `AppConfigHolder.getPluginDbConfig().openPluginPage`.

The shared code has been retyped. `createLiveMediaPlayer` now takes an `OperationCallback` and returns a `LiveMediaPlayer`. The plugin database config is now reached through `PluginManager2`. `SecurityCardView`, which supplies this adapter's callback, now implements `OperationCallback` instead of `SecuritySkillCallback`. The play and switch calls in `SecurityCardView` now pass an `EnvironmentViewCallback` and a `ResultCallback17` respectively, so this adapter has to follow. Each anonymous callback still overrides `onResult(int, String, Object)`.

I'll do a straight type migration rather than bridging the old types. An adapter-to-adapter shim would keep the stale names alive and add a layer with no behaviour of its own. I'm keeping the field name `securitySkillCallback` and the public method `setSecuritySkillCallback`, and only changing the parameter type to `OperationCallback`. That way the caller keeps compiling without renaming anything: it passes the card view, which already has the new type. The field then goes straight into `createLiveMediaPlayer` with no cast.

Behaviour has to stay identical, so I'll leave the logic inside each block alone:
- the one-element `canSave` array that saves only the first frame;
- the early return when the player is null;
- `setStatus(9000)` before the play request;
- the rule that only error code -10000 refreshes the cell;
- the `errorCode == 0` branch in the switch result;
- the `instanceof Activity` guard, so a non-Activity context still does nothing on click.

Once the two anonymous callbacks change type, the plain `ResultCallback` import may have no users left in this file. I need to check before deciding whether to drop it. I should also check any other callers of `setSecuritySkillCallback` or `createLiveMediaPlayer` beyond the card view, since they must now pass an `OperationCallback`.

For verification, the module must compile with no remaining references to `AppConfigHolder`, `MediaPlayerController` or `SecuritySkillCallback` here. A test should check four things:
- the callback given to `setSecuritySkillCallback` is the one handed to `createLiveMediaPlayer`;
- a -10000 result from the play request refreshes the cell, and other codes leave it alone;
- a zero result from the switch request takes the success path;
- opening the plugin page with a non-Activity context never reaches the plugin config.